The two static fields on MainActivity have misleading names. `mediaList` actually holds the open browser tabs, and `loadCounter` holds the selected tab's index. Anyone reading the tab code or the tests has to work out what they mean. They should get names that say what they hold.

Right now `MainActivity.mediaList` is the static list of tab WebViews. StartTest checks that `mediaList.get(1)` is the same object as `BrowseFragment.currentWebView`, and BrowserTest checks its size against the tab counter. `TabCloseClickListener` writes `loadCounter` with the index being closed, or with the last remaining position, and it reads `mediaList.size()` for `tabCountText`. So the names hide what the fields do. I am renaming them to `browserTabs` and `currentTabIndex`. This is a pure rename with no change in behaviour: the null checks, the size-minus-one selection and the "Key 2" broadcast stay as they are.

The fields are static and public, so every reader and writer has to move together. That covers MainActivity itself, the tab adapter code, the close listener and each test's reset code. In this test class, the @Before cold-start setup and the @After teardown both null the list and zero the index under the new names. The existing tests already pin the behaviour down: tab counts after opening links or new tabs, and which WebView is current. The rename only needs them to compile and pass unchanged.